The current-user observation in the Pro landing bottom sheet goes through a helper in the geo package named CategoryLoader, a name that says nothing about users. The call should go through a helper whose name says it observes the user, so readers aren't misled. Behaviour must not change.

Right now ProLandingBottomSheet calls CategoryLoader.observe with CurrentUserProvider.forFragment(this) and the lifecycleOwner. In the callback it stores the user and resets the sheet to the chosen tab. The tab click listeners are attached only after the first user value arrives. The problem is purely the naming: nothing in this call is about categories. I'll switch the import to LiveDataUtils and call observeUser with the same provider, lifecycle owner and callback body. That keeps the call site self-explanatory and leaves the provider and lifecycle handling where they are.

Other users of CategoryLoader need the same move. NavigationActions imports from that package too and gets the same import switch, so I should search the project for remaining references before the old name goes. A test should pin down that the tab listeners still attach only on the first emission. It should also check that each later emission still updates the user and resets the tab selection, since the observe semantics are probably meant to be identical.